The tester search list builds its request with a factory called searchShopRecords. That name does not say what the request fetches, which is a page of patients for a shop filtered by keyword. The call site should name the request by what it does, so readers can trust it and find it without digging.

Today loadPage in the tester search screen passes either page.getConfigPage() for a refresh or page.getNextPage() for a load-more, along with shopId and the keyword, to ApiRequests.searchShopRecords. The callback then parses the result with ResultCode. The factory name hides the fact that this is the patient paging search. The same mismatch shows up across the project: other screens call factories such as getDeviceShopStatus for a bind, getItemById for cancelling a withdrawal, and getCartCount for bad-comment handle types. So this is part of a broader effort to give each ApiRequests factory a name that matches its endpoint.

I am renaming it to searchPatientPage and keeping the same arguments, so the request built should be the same. The refresh/load-more choice and the callback stay as they are. TesterListActivity calls the same factory with an empty keyword and needs the same rename. The ApiRequests declaration also has to change, and I still need to check for any other callers. A test should confirm that refresh and load-more still request the same page numbers with shopId and the keyword.